The bound reference for the subject page's bridge-open handler does not fit how the page actually supplies its callbacks. Its two no-argument callbacks are typed as reflective function references rather than plain functions, and it forwards to a synthetic-looking entry point on the page object. It should accept ordinary no-argument functions and call the page's bridge-open handler directly, so the reference compiles and behaves like its sibling handler references.

Today HandleBridgeOpenReference stores startAntiAddictionReminderTimer and hideSubjectReconnect as KFunction<Unit>. Its invoke forwards everything to GenPagesSubjectSubject.`setup$lambda$205$gen_handleBridgeOpen_fn` in a fixed positional order. The KFunction type is stricter than needed: a plain lambda or Function0 from the setup code cannot be passed in, and the callee probably wants to just call them. The backtick-quoted target name is unclear and awkward to keep calling. The page object should expose a plainly named handleBridgeOpen, and the reference should call that. I'm changing the two callbacks to Function0<Unit> and the call target to handleBridgeOpen. I'm leaving the argument order, the shared BooleanRef/ObjectRef boxes and the Ref values as they are. I'm also adding a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, which I expect the FunctionReferenceImpl supertype arrangement needs once the field types change. I'd rather widen the field types than wrap each lambda in a reflective reference at the call sites.

The same conversion has to go across the sibling references: call control, chat over, the commodity go-recharge and dialog cancel pair, subtitle colour diagnosis, text recording finalize and send text from input. GenPagesSubjectSubject's handleBridgeOpen still needs a look: its signature must take Function0<Unit> in those two positions, in the same order. The existing comment mentioning KFunction may need updating. A test should check that invoke passes each captured value to the matching parameter, and that writes made through hasTrackedStarrySessionStart are visible to other holders.